The chart-drawing class has casts that no longer do anything, now that the series and renderer collections it reads from carry their element types. These casts clutter the code, set off redundant-cast warnings, and hide where a real type conversion happens. Remove them without changing chart output or streaming behaviour, and keep the build compiling cleanly.

The series x and y lists and the renderer list now probably return typed elements: Double values for the points and ChartSettings for the renderer. That makes several explicit casts redundant. In the streaming path, the last x and y are cast to Double before being stored in doubles. In the chart-type switch, the first renderer entry is cast to ChartSettings. In both x-point builders, addX is cast to double before being added to points. Before I drop the last of these, I need to confirm that addX is declared as a double. If it were an int, a List<Double> would refuse it once the cast is gone, so the compiler will catch that case. I also need to check that chartView.getRenderer() really returns a list typed to ChartSettings, not to a supertype.

Behaviour should not change. Unboxing a Double straight into a double has the same effect as casting and then unboxing, and a null element would still throw at the same point. The streaming re-add still passes String.valueOf(to), so what the date formatter receives is unchanged. I am not touching the loop bounds either: one loop compares against count - 1 and the other against xySeries[0].getItemCount() - 1. Tests should check that the x-point lists and the streaming re-add give the same values as before, and that the build has no redundant-cast warnings.